The EventTracker class handles generic events, but its trimming and age-pruning helpers still call their list parameter "impressions", apparently left over from an older, narrower purpose. A comment near the delayed timer also points to "line 237", which is already wrong and will break again with any edit. Readers are misled. The wording should match what the code handles, with no behaviour change.

trimToSize takes a List<EventEntry> and clears the oldest entries past maxSize with subList(0, countToRemove).clear(). removeItemsOlderThanAge walks the list backwards and removes any entry whose getAge() is greater than maxAge, logging each removal. Both name their parameter "impressions", but the element type is EventEntry and the class is about events. The name probably dates from narrower use and now misleads. The comment above the main-looper Handler ends with "at 237", a hard-coded line number. It no longer points at the hand-off, and any edit above it moves the target again.

I'll rename the parameter to "events" in both helpers, changing every use inside them. Since it's a local parameter name, callers aren't affected. I'll drop the line reference and keep the comment saying the work goes back to the list queue. Naming the method that does the hand-off could be an option, but a plain description can't go stale. The comparisons (countToRemove > 0, age > maxAge), the backwards loop, and the log text all stay exactly as they are. No new test is needed. Existing tests on trimming and age removal should still pass without changes, which confirms the behaviour is unchanged.